The activities and dialogs still cast every result of findViewById to the view's type, as in (Toolbar), (AdView), (Button) and (ToggleButton). That is noise. Lint and the IDE flag each one as a redundant cast, and it hides real warnings. The code should read cleanly with no warnings of this kind. How each screen behaves must not change.

In onCreate, MainActivity casts the result of findViewById for the toolbar, the ad banner, the service toggle, the loading layout and the settings button. Since findViewById became generic and returns T extends View, the target type is inferred from the variable or field it is assigned to. The explicit cast adds nothing, and the tooling reports it as redundant. I'll drop the casts and keep the declared types, so inference still yields Toolbar, AdView, Button, and so on. For the fields toggleButtonService and loadingLayout, the inferred type comes from the field declaration. Nothing at runtime changes. A wrong ID still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in SettingsActivity and in the dialog helpers that call layoutView.findViewById, since View.findViewById is generic too. In the radius picker, wrapping getDisplayedValues()[...] in String.valueOf is also redundant, because the element is already a String. It could matter only for a null entry, where String.valueOf gives "null", so it is probably worth checking that the displayed values are never null. No behaviour test is needed. A lint run with no redundant-cast warnings and a build that compiles are the check.